Several things in ThemePreferenceOld make it harder to read than it should be. The field that holds the value of the themeType XML attribute is called themeName, though it is a theme type and is passed straight to ThemeDialog as one. Lookups of the widget frame still cast findViewById results by hand. applyTheme wraps an activity it only uses during the same call in a WeakReference and dereferences it twice. The code should say what it means with no change in behavior, in line with the similar cleanup in other screens.

Today the preference reads R.attr.themeType from its styled attributes into a field named themeName. That value may be null when the attribute is unset, and it is passed as-is to the ThemeDialog constructor in showThemeDialog. The name suggests a human-readable theme label, which is misleading, so I rename the field to themeType. I update the assignment in the attribute-reading code and the constructor call to match. Null handling stays exactly as before. The comment about null being passed unchanged still holds.

The preview code finds android.R.id.widget_frame on previewView and casts it to LinearLayout. The generic findViewById lets the target type be inferred, so I drop the cast, as the other screens in this cleanup do. The existing null check on the widget frame stays, so a layout without that frame still returns early. There is one change to watch: with an inferred type, a frame of some other class now fails with a ClassCastException at the assignment, not at an explicit cast. Either way it would fail, so behavior is effectively the same.

In the static applyTheme, the activity is wrapped in a WeakReference and get() is called twice within one synchronous call. The caller holds a strong reference for the whole call, so the weak reference does nothing. At most it implies that get() could return null, which it cannot here. I pass the activity straight to resolveThemeResource and call setTheme on it only when the result is not -1, then drop the now-unused import. A test should confirm that applyTheme sets the resolved theme and leaves the activity's theme alone when -1 comes back. It should also confirm that a null themeType still reaches ThemeDialog unchanged.